The links test checks that a galee:// link, and a push notification tapped after the app was left, open the right screens with the link's extras. It says nothing about the other links a push can carry. A push with a plain web address should open the in-app web view on exactly that page. A push with some other app's scheme should leave the user where they are and not open a screen. Both cases need covering so a routing change can't quietly break them.

Today the test opens a galee:// link and checks that WorksDetailActivity gets its extras. It then posts a push, leaves the app, sends the notification's contentIntent, and expects ChatActivity with chat id "u42". MainActivity takes a push link through the MainActivity.PUSH_URL extra, so I can reuse that path: open MainActivity with the extra set to a web address, then with one foreign scheme. I point the web case at the test host's local server ("http://127.0.0.1:" plus host.server.port() plus "/page/about_us") so nothing reaches the real network. Probably the routing already sends http links to WebActivity and drops unknown schemes. If it doesn't, the router needs a look, but no other code file is meant to change.

For the web case, seeing WebActivity on top isn't enough. The test should pin the exact URL the WebView loaded, read through Robolectric's shadow of R.id.web_view with getLastLoadedUrl. That way a rewritten or decorated address fails. For "weixin://dl/chat" I can't wait for something to happen, so I run the host for 1000 ms and then assert MainActivity is still on top. That catches a stray activity or a chooser being launched. I'll also widen the class comment to name both new cases.